The blacklist test currently stops once the muted member "路人乙" appears in the channel blacklist. It never checks that tapping that member opens the detail screen, or that the screen shows the mute reason. Extend the test to cover that navigation, so a regression in the row click or the detail view gets caught.

The blacklist test in MembersTabTest builds ChannelBlackListActivity and waits up to 3000 ms for "路人乙" to show in the recyclerview. It then asserts that the request to /api/chatRoom/userMutes carried room_id 101. Nothing exercises what a user does next, which is tapping the row to see why the member was muted. The detail screen is ChannelBlackListDetailActivity, and the test needs to import it.

I find the text view with MessageMenuTest.find and walk up its parents until I reach the direct child of the RecyclerView, then call performClick on that child. I click the row and not the text view because the click listener is probably on the item root. Next I take the started intent via nextStarted with a 2000 ms wait and build the detail activity from it. Finally I assert that its decor view texts contain "刷屏广告". That pins down both the intent extras and the rendering of the reason. It assumes the stubbed mute data already carries that reason, which still needs a look.